The override of openAreaWithAnimation in the drawer menu activity names its parameters differently from the base method it calls. There, extraTransferArguments, closeCurrent, invokedFromDrawerMenu and anim stand for what the base calls extraInfo, addToBackStack, shouldCallFragment and transition. The misleading names invite misuse, so the override should use the base's parameter names.

In AbstractChurchActivity, openAreaWithAnimation takes extraInfo, addToBackStack, shouldCallFragment and transition. The override in ChurchDrawerMenuActivity passes its arguments straight through in the same order, then calls closeDrawer and returns the base result. Its names are wrong, though. "closeCurrent" actually feeds addToBackStack. "invokedFromDrawerMenu" actually decides whether the area's fragment or an AbstractFeedArea's detail fragment is used. Anyone reading only the override would misjudge what the booleans do.

I am renaming the parameters to match the base method rather than adding a comment that explains the mismatch. Matching names keep the two signatures in step, and the base class is already being tidied the same way, with tab becoming area. The order and types stay the same, so callers need no changes and behaviour does not change. Nothing new needs testing. A compile plus a quick check that opening an area from the drawer still closes the drawer is enough.